When the light-up screen's config request gets a non-successful HTTP response, the loading spinner never goes away, and the user sees no error. A real network failure does show an error, but the spinner stays up behind it. Either way the screen is stuck. Any failure to load the config should end the loading state and show the generic error.

In onCreate, LightUpActivity calls showProgress() and then asks RetrofitLightItUpService for the config. The callback only handles a successful response: it stores response.body() in mConfig and calls showOrSkipWarningPrompt(). An unsuccessful response such as a 404 falls through and does nothing, so the progress stays visible and no message appears. onFailure calls ElrenoLogger.showGenericError but never hides the progress. So neither error path ends the loading state, just as the comment says progress is hidden only once a config arrives.

I'll add an else branch for unsuccessful responses that sends them into onFailure, wrapping the response in an ElrenoError so there is a Throwable to pass along. onFailure will call hideProgress() before showing the error. That gives both failure kinds one place that handles them, rather than duplicating the hide-and-toast logic. I also need to update the comment in onCreate. A Robolectric test should open the activity with an orgId the backend cannot serve, wait for the error_generic toast, and assert that progressIndicator is GONE.